Our hand-written Moshi adapters, such as the ones for Material, Size, CollectionFilter and ColorFilter, report null and missing JSON fields through a project-local helper, `jsonutil.JsonReaderErrors`. That helper duplicates what Moshi already provides for its own generated adapters. It is one more piece of code to keep in step with the library, and its failures could drift from the ones Moshi-generated adapters raise. The adapters should rely on Moshi's own error helpers and constructor marker instead. Every existing null and missing-field check should keep the same property and JSON names and the same behaviour.

Right now each adapter imports `jsonutil.JsonReaderErrors` and calls its `unexpectedNull` and `missingProperty` functions. In `MaterialJsonAdapter`, `unexpectedNull` fires when a key such as `id` or `metal` holds an explicit JSON null. `missingProperty` fires after the object ends if any of the five required fields is still unset. `CollectionFilterJsonAdapter` also takes `DEFAULT_CONSTRUCTOR_MARKER` from the same helper to look up the synthetic defaults constructor. All of these calls pass a Kotlin property name, then a JSON name, then the reader.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and they seem to take the same arguments. So the cleanest fix is to swap the import and the receiver at every call site and change nothing else. I could instead have the adapters throw `JsonDataException` with hand-built messages. That would only create a second copy of the same logic. Keeping the local helper and just tidying it misses the point, which is to stop maintaining our own copy. The `internal` package is not a stable public API, but Moshi's own codegen output calls into it. Being tied to the Moshi version is a tradeoff I accept for matching generated adapters exactly. I still need to check that the Moshi version we build against actually exposes these three members with these signatures.

The argument pairs must stay exactly as they are, including the odd ones. `value_` is reported as `"value__"` against the JSON name `"value"`. In the Size adapter, `value__` maps to `"size_value"` and `barCode` maps to `"bar_code"`. The constructor lookup in `CollectionFilterJsonAdapter` needs the marker class to be the same type that the compiler puts in the synthetic constructor. That is probably true of Moshi's marker, but it needs a look. Other adapters beyond the ones I'm touching probably import the helper too, so I'll search the whole project for `JsonReaderErrors`. Once nothing refers to it, the helper can probably go.

Tests should cover three cases for each adapter: an explicit null for a required key, an absent required key, and a valid document. The first two should throw Moshi's data exception with a message naming the right property and JSON name. For CollectionFilter and ColorFilter, a document that omits the defaulted fields should still build through the reflective constructor path.